Several activities declare locals and assign them on a later line, or hold a value in a temporary variable that is used only once. This makes simple handlers wordier than they need to be. I want these spots tidied so the code reads directly, with no change in behaviour.

In `ProgramActivity`, `onOptionsItemSelected` declares `int id`, assigns `item.getItemId()` on the next line, and then switches on `id`. The `getParams` override in the Volley request declares `params` and then builds the `HashMap` on a separate line. The download branch does the same with `DownloadManager.Request request`, whose declaration sits apart from its construction from the remote-config URL. None of these splits does anything. The variables are never reassigned between declaration and use, so merging them is purely cosmetic. I will switch directly on `item.getItemId()` and initialise `params` and `request` where they are declared. I will keep the comment about the remote-config URL above the request line.

The same pattern shows up in `ProductsActivity` and `ProfileActivity`. Related cleanups also touch `ChokoaActivity` and `ProductActivity`, so I am applying this alongside those for consistency. There is no new logic to test. Behaviour is unchanged: the menu cases still dispatch the same way, the POST still sends `eventid`, and the download still uses the configured URL and title. A compile and a quick manual check of the menu and download actions should be enough.